Several test classes carry the same two pieces of setup, copied word for word. One holds back the stub server's answer to the daily-practice grade list until the test lets it through. The other answers a screen's pending write-storage permission request with a refusal, the way Android 11 and later always do. Because they are copied, each test has its own imports and fragment lookups, and any fix has to be made in every copy. The goal is one shared version in the common test base class, with the tests unchanged in what they check.

Right now PracticeJobsTest and LegacyScreensTest each build their own CountDownLatch and register a handler on server for "AXT" "/axt-future/grade/selectDailyPracticeGrade". The handler waits on the latch, then returns J.ok(J.arr(...)) of the "practice_grades" table. MeJobsTest and LearningJobsTest each find the RxPermissionsFragment tagged "RxPermissions" on the activity's fragment manager and call onRequestPermissionsResult with request code 42, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Each of those files imports PackageManager and RxPermissionsFragment only for that one call.

I'll move both into AppTestCase, since every one of these tests already extends it. The grade hold becomes a protected method that registers the handler and returns the latch. That keeps the countDown in the test, because the moment of release is the point of each test: one destroys PracticeActivity first, the other removes the fragment first. The permission refusal only needs the activity, so it can be a protected static method that takes the Activity. I'll keep the request code 42 exactly as it is. It probably has to match what RxPermissions uses internally, so it is not something to change here. The base class gains imports for Manifest, PackageManager, J, RxPermissionsFragment and CountDownLatch. The imports the callers no longer use have to go: PackageManager and RxPermissionsFragment in the two permission tests, and J in LegacyScreensTest. Manifest may still be used elsewhere in those files, so I'll check before removing it.

While I'm in LegacyScreensTest, I'll wrap the countDown and settle in try/finally so the uncaught-exception handler is always reset. Otherwise a failure inside settle leaves the handler installed on the thread for later tests. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave the same as the copies did.